The order list binding has field names that do not match what they hold, which makes the order list screen code hard to follow. The field called `toolbarBinding` is really the empty-state view with its image and text. `emptyBinding` is the sync-now view with the retry button. `contentLayout` is the coordinator layout that snackbars attach to, and `progressBar` is a layout that wraps the progress indicator. The constructor parameter names are also misleading. Each field should be named for what it holds, with no change to what the screen shows or how it behaves.

Today `OrderListBinding` exposes `toolbarBinding` typed as `EmptyViewBaseBinding` and `emptyBinding` typed as `AbstractSyncNowBinding`. In `OrderListFragment`, `toolbarBinding` is only ever used as the empty state: it gets `ic_file_empty_logo` or `order_empty_logo` and the "could not find" or "not found" strings. `emptyBinding` is only used to show a `retryButton` when there is no network and the list is empty. So each name points to the other's role, and "toolbar" describes neither. `contentLayout` is a `CoordinatorLayout` passed to `AppUtils.showNoInternetSnackbar`. `progressBar` is a `LinearLayout` whose visibility `showProgress` and `hideProgress` toggle.

The constructor makes this worse. Its parameters are `headerText`, `divider`, `containerLayout` and `coordinatorLayout`, but they are stored into `outstandingAmountView`, `outstandingDivider`, `progressBar` and `contentLayout`. Anyone reading `OrderListBindingImpl`, which passes `bindings[0]` through `bindings[9]` positionally, has to translate every name to see which view ends up where. The constructor comment itself notes that the parameter order decides which slot reaches each field. That is why the parameter names should match the fields exactly.

I want a pure rename. The field names become `emptyViewBinding`, `syncNowBinding`, `coordinatorLayout` and `progressBarLayout`, and the constructor parameters become the same names as their fields, including `outstandingAmountView` and `outstandingDivider`. I keep the parameter order and the types exactly as they are, so the positional call in `OrderListBindingImpl` still routes `bindings[1]` to the empty view, `bindings[2]` to sync-now, `bindings[0]` to the coordinator and `bindings[8]` to the progress layout. I also considered swapping the types between the two include fields so the old names would fit. I rejected that because it changes which included layout each slot holds, and that is riskier than renaming. I update the class comment so it describes empty, sync-now and error states rather than a toolbar.

Inside `OrderListBindingImpl`, the null-guarded `setContainedBinding` calls, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and the `setTag(null)` on the coordinator all need the new names. Their order and logic stay the same.

In the fragment, every use moves to the new names and keeps its visibility value: GONE in `showOrderList` and in the filtered success, failure and error paths; INVISIBLE or VISIBLE where they are today; the retry listeners on the sync-now button; and the snackbar anchored on the coordinator. In every place the two container calls keep the order they have today. I need to be careful with the filtered no-network branch. There the empty view goes INVISIBLE while the sync-now view goes VISIBLE with a retry listener. A careless swap would hide the retry button. The same care applies to the first no-network path, which shows only the sync-now container. Other code that touches these fields, such as other fragments or layouts that share the binding, still needs a search before I'm done.

`OrderListFragmentTest` reads `list.binding.emptyBinding.container` and has to switch to `syncNowBinding`. What it should pin down is unchanged: when the order list opens with no orders in that test's setup, `orders` is empty and the sync-now container is VISIBLE. That checks that the renamed field still points at the retry view and not at the empty-state view. A similar assertion would be worth adding for the server-returned-empty case, where `emptyViewBinding.container` should be VISIBLE.